In the e-prescription voucher screen, the two explanation sections, one on the pharmacy sales price (AVP) and one on the tiered discount levels, have no body content. The AVP section should list medicines A, B and C, each with its price band and discount, and then the summary value line. The tier section should list the four discount levels. Both should match what the bonus info sheet shows for statutory insurance, so users see the same figures wherever the voucher is explained.

This file already has the callers ErxVoucherAVPExplanation and ErxVoucherTierExplanation, and it has the row helpers MedicationRow, which takes a product title, a label and a value, and TierRow. Neither section has a view that lays out its rows. ErxVoucherAVPExplanation and ErxVoucherTierExplanation probably expect one to exist, and I still need to check how they reference it. The content is fixed, since the string resources already cover it. The AVP part is app_erx_medicine_A through C paired with app_medication_avp_gkv_bonus_label_1..3 and value_1..3, followed by app_medication_avp_gkv_bonus_value. The tier part is app_erx_bonus_gkv_tiered_value_label_1..4 and value_1..4.

I'm writing two private composables in this file and not reaching into ErxBonusInfoScreen to share its cards. That screen's cards carry the same titles and statutory-insurance figures. Sharing them would mean changing another file and widening visibility, while the visual context here differs. The AVP body goes in a Column with 16.dp padding, spacedBy(16.dp) and start alignment. It holds the three MedicationRows and then a Text in contentDarkPrimaryStrong with SRegular. The tier body is a plain Column with 16.dp horizontal and 8.dp vertical padding and four TierRows. The names are lower-case, which is unusual for composables, and I'm matching them to what the callers use. I'll give each a short KDoc that points to its caller and to the bonus info card it mirrors, so the two stay in step.

The risk is drift. If the strings or their order change on the bonus info sheet, the duplicated rows here won't follow automatically. The labels must pair with the right values too, for example label_2 with value_2 and medicine B. A UI or screenshot test should pin that the AVP section renders three medication rows in A, B, C order, each with its matching label and value, and ends with the summary value. It should also pin that the tier section renders exactly four rows, in order 1 to 4.